The video proportion screen sets up its status bar through calls named h, c0, X and A, whose meaning is unclear and which don't match the immersion-bar library's readable API. Its FFmpeg progress updates go through mContext instead of the activity. I want it moved onto the library's readable API, matching the other video tool screens, with the status bar and progress dialog behaving as they do now.

In onCreate, the activity imports com.gyf.immersionbar.h and calls h.c0(this).X(false).A(). The intent is probably to bind the immersion bar to this activity, turn off dark status bar font, and apply the settings. The names are unclear, so the line is hard to read and may not resolve against the library's public class. I'll use ImmersionBar.with(this).statusBarDarkFont(false).init() and swap the import to ImmersionBar. That keeps the same false argument, so the font should stay light. The noise reduction, speed and GIF activities are getting the same rewrite, so these screens stay consistent.

Inside the FFmpeg onProgress callback, the dialog update is posted with mContext.runOnUiThread. The callback runs off the UI thread, so the update still has to be posted. Since this class is itself an activity, calling runOnUiThread directly is simpler and doesn't depend on what type mContext is declared as. That is probably a Context, which still needs a check. builder.setProgress(progress) stays inside the Runnable.

To verify, the screen should open with a light status bar font, and the progress dialog should advance during a conversion without any thread error.